Several test classes each carry their own copy of the loop that walks a GPSMap's overlays and collects the labeled items (cars, flags, measuring nodes). The copies have drifted apart in shape. I want one shared, typed way for tests to get map items, so the suites stay consistent and easier to maintain.

Today each test class has its own copy of the same lookup. CarJobsTest has a generic items(map, kind) that MapJobsTest borrows through CarJobsTest.items. ItemHintsTest and MapToolsTest each keep a private untyped items(map) that returns every LabeledItem. ExampleActivityTest writes out the overlay loop inline to pick out a Car and a POI. All of them iterate map.getOverlays(), keep the LabeledItemsOverlay instances, and read getLabeledItems(). I'm moving the generic version into MapHost, which already holds the shared tap, drag and draw helpers, so every suite calls MapHost.items(map, kind). One typed method is enough. Callers that want everything pass LabeledItem.class, since isInstance then accepts every item.

The other test classes each have to drop their local helper and the imports it needed, such as Overlay and ArrayList where nothing else uses them. ExampleActivityTest now takes get(0) of each type. That fails loudly if no such item exists, where the old loop left the variable null. It also picks the first match in overlay order, where the old loop kept the last one. This should be fine if only one car and one flag are on the map, but it needs a check. The existing assertions on car IDs, plates and POI names cover the behaviour, so a passing suite is the test.